Unmodifiable views of the short-valued collections compare wrongly. The view type implements both the set and list interfaces, so equals treats every view as a list, even a view of a non-list. Such a view then fails to equal its own backing collection and other equal non-lists, and may be compared by order. A view should compare exactly like the collection it shows, and equality should stay symmetric.

XShortCollectionBase.equals sorts collections into lists and non-lists with instanceof XShortList. Lists compare in order and only with lists. Non-lists compare by size and per-value counts through sameCounts. The inner class Unmodifiable extends XShortCollectionBase and implements both XShortSet and XShortList, so instanceof says "list" for every view. Wrap a set or bag and the view goes down the list branch of equals. Comparing the backing non-list with its view returns false from the "a list is only equal to another list" branch, which breaks the contract in both directions.

I need to decide list-ness from what the view wraps, not from the view's type. I'll give Unmodifiable an accessor that returns the enclosing XShortCollectionBase.this. A private static isList then unwraps views recursively and falls back to instanceof XShortList. That covers views of views. I'll use it for this and for obj in all three checks. The cast to XShortList in equalsOrder remains valid, because the view still implements the interface. I'm not making the view stop implementing XShortList, since its get and indexOf cast the enclosing collection and callers probably depend on the type. The sibling Long, Int, Char, Byte and Float bases have the same shape and need the same fix. hashCode probably needs a look as well, to check it stays consistent. Tests should pin down three things: a view of a non-list equals its source and equal non-lists in both directions, a view of a list still compares by order, and a view of a non-list never equals a list.